The card-drawing code in the user management body declares locals that are never read. These include a visible-card count, an item width and a focused control id. They clutter the functions and trigger unused-variable warnings. The goal is to remove this dead code across the management UI without changing any drawing behaviour.

Two of the card layout routines in ABodyMgmtUser take rl, rr, ItemH, PrsvH and StepH. Each begins by computing NumCardsVisible() into a local and rr - rl into ItemW, and neither value is used after that. The draw routine sets CardStep and Grp.ScrollY, then derives FocusId from UiDown, and nothing reads it. These are leftovers that produce compiler or lint warnings and mislead readers into thinking focus or width affects layout. Sibling classes carry the same kind of leftovers, such as the empty UiDown blocks in the data and config bodies and unused width and height locals elsewhere, so I am cleaning those up together.

The one thing to check before deleting is that NumCardsVisible() has no side effects, since its call disappears. Otherwise the work is purely deletion. A test only needs to confirm that the build is warning-free for these locals and that the rendered cards and scrolling look the same as before.